Transaction and AI-detection queries miss domains whose names contain a port, such as "host:8080". Transactions and domain metrics store ':' as '_', so filtering by the configured name matches nothing. Filters should find these domains, including AI policies that list several comma-separated domains.

Right now the domain filters in TxFilter and TxAiDetectionFilter pass lDomainName straight into a termsQuery on domain_name.keyword. The names come from the DomainMonitor list, which keeps the ':' form. The tx and domain_metric documents written by Tx and TimePerf2 hold the '_' form, so any domain with a port matches no documents. I want one shared helper in TxFilterSupport that maps each name by replacing ':' with '_'. Every call site uses that helper, instead of each one doing the replace inline or changing the names where they are listed, because other code probably still needs the ':' form. Names without a colon pass through unchanged. An empty list gives an empty list, and the existing size check still skips the filter.

Alongside this, AiPolicy.getDomainNameList has to split a comma-separated domainName, look up each name, and skip duplicates. EsUtil.getString has to join a list-valued domain_name with commas. Tests should send transactions for "stat.example:8080", wait on "stat.example_8080", and check that an AI policy on a named domain with a port still raises its event.